The text color list is read from the bundled textcolors XML resource with a pull parser that is never closed. This leaks the native resource parser every time the list is loaded, and more so on any parse error. The parser should always be released, whether parsing succeeds or fails.

Right now parseXMLWithPull gets an XmlPullParser from context.getResources().getXml(R.xml.textcolors) inside a plain try block. It walks events until END_DOCUMENT to collect color names. Per the doc comment, any parse error yields null. Nothing ever calls close on the parser. getXml actually returns an XmlResourceParser, which holds native resources and is meant to be closed. So each call leaks it, and on the error path the early return also skips any cleanup.

I'll acquire the parser as an XmlResourceParser in a try-with-resources header. It then gets closed on normal completion and on the exception path alike. This avoids a finally block with a null check. The existing catch behaviour of returning null should stay as it is. The loop keeps using XmlPullParser constants, so that import stays. Try-with-resources needs Java 7 language level and API 19 for AutoCloseable on this type, and the build's minSdk probably still needs a look to confirm. A test should check that the same list of colors is returned as before.